DeleteNetworkAclEntry requests sent through the EC2 client carry only the Action and Version query literals, and nothing from the request object goes into the body. DryRun, Egress, NetworkAclId and RuleNumber are set by the caller and then dropped. The service cannot tell which network ACL entry to delete, so the call cannot do its job. The form-encoded body should include every member the caller sets, under its wire name, and leave out members that are not set. Other EC2 query operations with the same gap should behave the same way.

Right now serializeDeleteNetworkAclEntryOperationBody builds a FormUrlSerializer and opens serializeStruct with OBJ_DESCRIPTOR. That descriptor carries only the request's serial name plus the Action and Version literals. The struct block is empty, so the encoded body holds those two literals and nothing else. Every member of DeleteNetworkAclEntryRequest is ignored, which makes the operation useless. The generator probably emits no member descriptors or field writes for this shape. The same gap appears in DescribeDhcpOptions, GetTransitGatewayMulticastDomainAssociations and DescribeStoreImageTasks, so the fix probably belongs in the generator, and this file is one output.

I'll declare one SdkFieldDescriptor per member, keyed by its FormUrlSerialName: DryRun and Egress as Boolean, NetworkAclId as String, RuleNumber as Integer. Each one gets registered on OBJ_DESCRIPTOR through field(). Inside the struct block, each nullable input is written only when it is non-null, using ?.let with field(). That keeps unset members out of the body entirely. Writing a default false or zero would change what the service sees. Descriptors are private top-level vals, matching how OBJ_DESCRIPTOR already lives. This file has no list members, so the flattened-list and nested-document handling used in the sibling serializers (FormUrlFlattened, asSdkSerializable with serializeFilterDocument) isn't needed here. Only the SdkFieldDescriptor and SerialKind imports are new.

For edge cases, Egress set to false must still be written because it is non-null. The same holds for RuleNumber zero. A null member has to produce no key at all. Field order in the output follows the order of the writes, which I keep alphabetical by member name, as in the other serializers.

A test should serialize a fully populated request and compare the body with Action=DeleteNetworkAclEntry, Version=2016-11-15, DryRun, Egress, NetworkAclId and RuleNumber. A second test with only NetworkAclId set should check that the other keys are absent. A third should check that false and 0 are encoded rather than skipped.